A thread blocked in the ClickWaiter's click-waiting methods cannot be stopped by interrupting it. The loop logs the exception and keeps waiting until a click arrives. Callers that interrupt the waiting thread, for example to cancel an interaction or shut down, should see the wait end promptly. Their interrupt status should still be set afterwards, so the cancellation is not lost.

Right now `waitForClickedNode` loops until the state goes back to 2. Each `wait()` sits inside a catch of `Exception`, which prints a "bummer! getClickedNode." message and only leaves the loop when `Graph2DView.branchFlag` was captured as true. Otherwise an `InterruptedException` is swallowed, and the loop waits again. The other waiting method, which prints the stack trace, has the same shape. So an interrupt is effectively ignored, and the interrupt flag is cleared by the throw, so nobody further up learns about it.

I'll keep the existing `flag` break untouched and, after it, check whether the caught exception is an `InterruptedException`. In that case I re-set the thread's interrupt status. `waitForClickedNode` then returns null, and the second method simply breaks out of its loop. Rather than narrowing the catch to `InterruptedException`, I'm leaving the broad catch and its logging as they are and only adding the interrupt case. Callers of `waitForClickedNode` need to handle null now, which is worth checking. The class comment on the states and the method's doc should mention the interrupt exit. A test should interrupt a thread blocked in each method and assert that it returns, with null for the node case, and that `isInterrupted()` is true afterwards.